The view models behind the splash screen and the three shop screens (multicards, tickets, travelcards) are being renamed to describe what they actually do: a profile reset, the Z-Pass multicard flow, the Z-Pass ticket surcharge flow, and relation-based subscriptions. This file still imports them under their old names, so it will not compile once the classes are renamed. It needs to keep working with the new class names, with no change to how the screens are wired or how they behave.

This file imports the splash and shop view models from the profile and shop packages by their current names, SplashViewModel, ShopMulticardsViewModel, ShopTicketsViewModel and ShopTravelcardsViewModel. It probably uses those names further down to register or bind each view model to its screen. With the classes being renamed to ResettingProfileViewModel, MulticardZpassViewModel, ZpassTicketSurchargeViewModel and RelationAboViewModel, these imports will no longer resolve.

I could rename every use in this file to the new names. Instead I am going to use Kotlin import aliases that map each new class back onto the old name. That confines the change here to the import block, keeps the rest of the file as it is, and makes the old-to-new mapping easy to read in one place. The downside is that readers of this file keep seeing the old names. A later cleanup can drop the aliases. The activities, such as ShopMulticardsActivity and the other shop activities, keep their names, so only the view model imports change.

The renames themselves happen in the class files, and any other file that imports these view models needs the same treatment. I still need to search the project for remaining references. I also want to check that nothing in this file already declares or imports something under the alias names, since that would clash. The test that matters here is that the project builds and each screen still receives its view model. A simple check is to launch the splash screen and the three shop screens.